The error handler for deactivating a virtual card should log the HTTP status code when a request fails with an HttpException. Today it reads a field named `write`, and nothing confirms that this is the status code. The logged value must be the real status so the failure metrics are trustworthy.

In this error callback, the throwable is cast from `obj`. When it is an HttpException, `LifecycleMetricsBuilder.logEvent` is called with the DEACTIVATE_VIRTUAL_CARD event name, a null argument, and `String.valueOf` of the exception's `write` field. The name `write` is unclear, so I can't be sure it holds the status code. HttpException exposes `code()`, which is the status accessor it offers for this purpose. I'll use `String.valueOf(((HttpException) th).code())` so the logged string is the numeric status. The `instanceof` guard stays in place, so non-HTTP throwables still skip logging, and the callback and the dialog flow that follow are left unchanged.

The same read of `write` appears in many sibling handlers: physical card deactivation, earn preference, user data, linked cards, burn proposition, access token, enrollment, and probably more. Each of them needs the same switch to `code()`. After that, nothing should still depend on `write`, and I still need to search the project to confirm that. A test should throw an HttpException built with a known status, for example a 404, and assert that `logEvent` receives "404". It should also check that a plain exception produces no log call and still reaches `onError`.